When a user taps OK on the update prompt and the Google Play Store is not installed, nothing happens: the failure to open the market link is swallowed silently. The update should still open in any other app that handles market links, and if no such app exists, the user should see a message saying no market was found, instead of a dead tap.

Today, `MainActivity.openMarket` builds a market details intent pinned to the Play Store package by default and starts it inside a try/catch. The catch only reads `e.message`, so on a device without that store the start fails and the user gets no feedback. `SettingActivity` has the same shape and the same silence, so I'm fixing both to match. Rather than checking up front whether anything resolves, I'll react in the catch. If a market package was given, retry with an empty package so any handler of the market scheme can take the page. If the package was already empty, so no market handler exists at all, show the `market_not_found` toast via `showToastText`. That recursion ends after one retry because the second call has an empty package. It relies on an empty `pkg` leaving the intent unpinned, which I should confirm in the method body.

In the `MainActivity` test, Robolectric's `checkActivities(true)` makes nothing answer. Tapping OK on the update sheet should then leave the toast text equal to `market_not_found`. After registering a resolve info for the unpinned market intent with `FLAG_ACTIVITY_NEW_TASK`, calling `openMarket("com.rentenia.show")` should start that intent with the market page's data and a null package. That proves the fallback drops the Play Store pin.